The AP configuration code uses vague, mixed-up names. The plain `ssid`, `password` and `security` fields do not say whether they describe the device's hotspot or the home router. Errors are reported through two differently named static helpers, and step methods are inconsistent. I want one clear vocabulary across all callbacks so the flow is easier to follow and to maintain.

In this callback, `onComplete` reads the current connection's SSID from `WifiManager`, runs it through `HttpResult2.decodeSsid`, stores it on `apParams.ssid` and calls `currentStep.proceed()`. `onError` hands off to the static `ApConfigTask.reportConfigError(owner, msg, true)`. Sibling classes do the same work under other names. Some call `reportErrorMessage` and some call `next()` on the step. None of the `ssid`, `password`, `security`, `bssid` or `capabilities` names says whether it belongs to the device AP or to the router. That is confusing in places like the fast-transition check, which is about the router's security.

I am renaming the fields to `deviceSSID`, `devicePassword`, `deviceSecurityParams`, `routerBSSID` and `routerSecurityParams`. Both static reporters are replaced by a single instance method, `handleConfigFailure(msg, flag)`, on the owner. The step calls are settled on `proceed()` and `retry()`. Every caller has to move at the same time, including the files not covered here. The boolean flag must be kept the same at each call site. In `ScanResultCallback`, the arguments passed to `wifiService.connect` also need checking against that method's parameter order. Tests should check that the decoded SSID ends up in `deviceSSID`, and that errors still go out with the same flag values.